The launch screen still sends chat pushes that carry a channel to a separate standalone chat screen. Chat should have one entry point that opens the channel when one is given and the chat list otherwise. Sign-in only hands over to the separate sign-in screen when an attempt reports an error. It should hand over whenever the attempt describes a step the user must answer, so the new prompt-driven sign-in can run. The registration activation code should be looked up before authentication starts. The launch screen should also build against the renamed helper, logging and loan-sync APIs.

Today `playDefaultIntent` handles an "init" launch by choosing between `ChatActivityStandalone` and `ChatActivity`, depending on whether `channel_guid` is present. It then copies the incoming extras onto that intent. The new notification receivers already send everything to `ChatActivity` and put `channel_guid` on it when they have one. So the launch screen is the remaining place that knows about the standalone screen. I want it to build a plain `ChatActivity` intent and keep `replaceExtras(intent)`, so `channel_guid` still arrives and `ChatActivity` decides between channel and list. That lets me drop the `ChatActivityStandalone` import. Whether the class itself can be deleted depends on other callers, which I still need to check.

The sign-in handoff is the more delicate part. In the `authAttemptSubject` subscription, the branch that disposes `authSubscription` and lets the other screen take over through the launch queue is gated on `authAttempt.error.isNotBlank()`. The new `AuthenticationMainActivity` renders fields and buttons from the attempt's state. So the handoff has to fire when the attempt carries a state to show, not only when it failed. I'll gate it on `authAttempt.currentStateDefinition != null`. The expired-attempt branch above it stays as it is. I need to confirm how a plain server error is represented now. If errors always come with a state definition, the prompt screen shows them. If not, that case needs a separate look before I rely on this condition alone.

In `onCreate`-side setup, before `startAuthentication()`, I'll call `sessionUtils.loadRegistrationCode()` so later sign-in requests can include the activation code. It sits after `appShortcuts.refreshShortcuts()` and before authentication starts. The ordering matters only if the code is already available when the first request goes out. I should check whether the lookup is synchronous or whether requests wait for it.

The rest is keeping the file compiling against renamed APIs. The `extensions.*` helpers move to `app.ext.*`. `toggleVisibility` there is an extension on the view, so the splash click handler becomes `binding.versionText.toggleVisibility()`. `utils.DrawableUtils` is replaced by `app.util.DrawableResolver`. I'll import it under the alias `DrawableUtils` so `getThemedDrawable` keeps the same call shape, which assumes the resolver exposes that function with the same signature. The `a_2.a.a(...)` logging calls become `Timber.d(...)`, both for the current environment URL and for the auth-thread message. For app users, `loanAppsRepository.refresh()` becomes `syncLoanApp()` in the `updateProfileAndLogin` list. The feature-settings and pricing-vendor loads stay unchanged.

I considered keeping a compatibility shim for the old helper packages instead of touching call sites. The base activity is already moving to `app.ext` with aliases, though, so following the same pattern here keeps things consistent. For chat, I could keep routing `channel_guid` launches to a screen by checking the extra. But that would duplicate the decision `ChatActivity` now makes itself.

Tests should pin down several behaviours. An "init" launch with and without `channel_guid` both resolve to `ChatActivity`, and the extras are carried over intact. A launch without "init" still goes through `dynamicLinkResolver.resolveIntent`. An auth attempt with a non-null `currentStateDefinition` disposes the subscription and hands off, while one without a state keeps the subscription alive. The registration code lookup is invoked before authentication begins. For an app user, `syncLoanApp` is part of the profile-and-login batch.